There are three playlist bugs to fix. A reloaded copy of the playlist with the same id and tracks counts as the current one, so screens keep stale state and never take over the track the service is playing. A relative entry in a web-loaded live playlist is read as a plain remote file when it should be a stream. A loader that was cancelled still starts reading when load is called.

Today matches(Object) returns true for the same object, and also for any Playlist whose id equals this one's non-null id and whose items are equal. When a screen reloads the saved list, it gets a new Playlist that matches the one the service holds. The screens therefore treat it as the same list and skip carrying the service's current track over to it. I am narrowing matches to reference identity only and rewriting its doc comment to say so. I am leaving equality of the playlist identity to the separate identity check below it, which stays as it is. I should look at callers that relied on the loose match, because a reloaded copy is no longer "the same list" to them.

In the parser, a relative line resolved against a web file URL always gets REMOTE. The absolute-URL branch already picks STREAM when the list is live, so this branch should follow the same rule. In Loader.load, state is set to RUNNING without looking at CANCELLED, so a cancelled load would still open the file. It should return early instead. Tests should cover these points: a reloaded copy picks up the service's current item; live relative entries become STREAM; a cancelled loader does not read or change state.